Several screens, the rank list dialog among them, size their full-screen dialogs and overlays with bare -1 literals. A reader has to know, or find in a comment, that -1 means "match parent". These call sites should state their intent plainly and read the same way everywhere.

In RankActivity, the rank list dialog is built through MenuDialog.Builder with setSize(-1, -1). It works because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. MenuActivity even carries a comment explaining the literal. The same pattern appears in GameRankActivity, GameLevelActivity and in BaseActivity's loading overlay, so the fix belongs across all of them, not only here. Each file needs the ViewGroup import where it is missing, and the MenuActivity comment can shrink to stating that the dialog fills the screen.

I am using the platform constant directly and not adding a project-level alias, because it is the name Android developers already recognise. The value is unchanged, so behaviour should be identical. No new test is needed beyond checking that the rank dialog still opens full screen and still cannot be cancelled.